When the user leaves the main screen, the background radio thread that carries commands to the lamps keeps running after the activity is destroyed. Leaving the screen should end that thread, so it does not outlive the screen, hold on to the old activity, or compete with a new one. The behaviour should be covered by a test.

The test support helper `parked()` takes `mBleThread` out of `MainActivity.mMessageControl` by reflection. It then waits until that thread is in `Thread.State.WAITING`, meaning it is blocked waiting for its first command. Today the helper returns nothing, so no test can watch that thread after the activity goes away. I expect the thread to loop on its wait indefinitely, because nothing in the teardown path tells `MessageControl` to stop. That needs a look in `MainActivity`'s destroy handling and in `MessageControl`. The likely fix is a stop method on `MessageControl` that wakes the waiting thread and lets it exit, called when the activity is destroyed.

For the test, I change `parked()` to return the thread it found, so existing callers keep working. The new test builds `MainActivity` with a Robolectric `ActivityController` and calls `setup()`. It grabs the parked thread, then drives pause, stop and destroy. It joins the thread for up to 5000 ms and asserts that the thread is no longer alive. Waiting for the parked state first matters, because it shows the thread is blocked in its wait and not simply finished. `DeviceUtil.initDeviceInfo` is called first so that setup can run.